The comment star widget now exposes its rating and its change callback as Kotlin properties. The order comment dialog still calls the old setter and getter methods, so it no longer builds. The dialog needs to work with the new widget API and behave exactly as before: the tags switch when the rating crosses 3 stars, submit sends the current rating, and the read-only view shows the saved rating.

The dialog uses the star view in three places. It registers a change callback with setOnStarChanged, and that callback swaps good and bad tags when the rating crosses between 3 and 4. It calls getStar() when submit is tapped, so the rating is read at that moment rather than cached. In the read-only view it calls setIsIndicator(true) and then setStar(star). Now that the widget declares star and onStarChanged as properties, those calls no longer compile from Kotlin. I will assign the callback to onStarChanged and use star for both reading and writing. I am leaving setIsIndicator as it is. The callback body and the tag-crossing conditions stay unchanged.

One detail matters in the read-only block. Inside apply, the outer star parameter shadows the receiver's property. The assignment therefore has to keep this.star on the left, or it becomes an assignment to the read-only parameter, which does not compile. Other users of CommentStarView probably need the same update; the order detail activity imports it and still needs a look. A test should check three things. Submit passes the rating shown on screen. Going from 5 to 3 refreshes the tags while 3 to 2 does not. The read-only view displays the saved rating.